The summary dialog changes shared app state, such as the "show again" bit (0x40000) in the option flags and, on the single-source route, the current path. That state should be saved to preferences, so the choice and last location survive a restart, as they do in the other dialogs and activities.

Today SummaryDialog updates MainActivity.optionFlags when rememberChoice is set, setting or clearing 0x40000 based on isShowAgainUnchecked(). On the single-source route it also sets MainActivity.currentPath to outer.targetPath. After each of these it calls MainActivity.updatePathDisplay. Judging by its name, that call probably only refreshes what is on screen and never persists anything. The sibling code in ConflictDialog, TransferCallback, the font setup activities and the Add*Activity screens is converging on a single MainActivity.savePreferences(context) call, in place of a scatter of differently named helpers. I want this dialog to use the same entry point rather than keep a one-off name.

Ordering matters. On the single-source route the comment says currentPath is updated only there, and before runOpenFile. So the save has to stay between the assignment and the runOpenFile call, and the flags save stays inside the rememberChoice guard. A test should pin two things. First, confirming with rememberChoice persists the 0x40000 bit in both states. Second, the new currentPath is already saved when runOpenFile starts.